Backup and restore in the settings screen are unreliable. Backup file names use a 12-hour clock, so a backup made at 1 PM has the same name as one made at 1 AM and overwrites it. The share sheet labels the database backup as a PDF. File channels and streams are left open when a copy fails partway. A failed restore says nothing, and a partial copy is treated as good data. I want copies to release their files on every path, backups named unambiguously, shared with a neutral type, and restore failures reported to the user.

In `backupDB`, `src` and `dst` are declared without initial values and, probably, opened and closed inside the try body. If the transfer throws, the `finally` block only logs and builds the share intent, so both channels stay open. The timestamp pattern `yyyy-MM-dd-hhmm` uses the 12-hour field, so two backups twelve hours apart get the same `filename_plus_date` and the later one replaces the earlier. The share intent then sets type `application/pdf` on a `.sql` file, which sends the file to the wrong apps.

On the restore side, the block that checks `backupDB.exists()` opens both channels, logs their sizes, transfers, and closes them by hand only after a successful transfer, so any exception in `size()` or `transferFrom` leaks them. The later restore routine ends in an empty `catch (Exception ex)`, so the user gets no feedback at all. Its caller ignores the return value of `copyFile`, and `copyInputStreamToFile` only prints the stack trace. Its own comment says the caller carries on with whatever bytes were written. That is the worst outcome for a database restore: a truncated file is opened as if it were good.

For the restore copy I'll use try-with-resources around both channels. It replaces the manual close calls and covers the exception path without extra code. In `backupDB` the `finally` block already exists and the share logic has to run there no matter what, so it is simpler to initialise `src` and `dst` to null and close each one there, in its own try with the `IOException` ignored. That way a failure closing one channel does not skip the other, and a null check covers the case where opening failed. The pattern becomes `HH`, and the MIME type becomes `application/octet-stream`, since the file is raw SQLite data, not a document.

For error propagation, `copyInputStreamToFile` has no `throws` clause. I'd rather not change its signature and every caller's, so I'll rethrow as an `IllegalStateException` wrapping the cause. The existing `finally` still closes both streams first. Where `copyFile` returns false, I'll throw an `IOException("Restore copy failed")` so the restore stops before `detectAndroidOrIOS` inspects a file that may be half-written. The surrounding method probably already declares `IOException`, because `copyFile` does, but that needs a look. The empty catch will print the trace and show "Restore Failed!" through `util.CustomToast`, the same way the backup failure path uses it.

One smaller leak is in `copyFile` itself. It opens `inStream`, then constructs `outStream`. If the destination can't be opened, for example because the directory is missing or permission is denied, `inStream` is never closed. I'll wrap that constructor, close `inStream`, and rethrow. I still need to check whether other callers of `copyInputStreamToFile` relied on it swallowing errors, since they will now see an unchecked exception.

Tests should pin these points down. A backup taken at 13:05 is named `...-1305.sql`, not `...-0105.sql`. The share intent type is `application/octet-stream`. A forced failure during transfer leaves no open handles, and the finally block still runs when opening the source fails and both channels are null. A restore whose copy reports false raises an error and shows the failure toast instead of proceeding. When `copyInputStreamToFile` hits a write error, it throws after closing both streams. When `copyFile` has an unwritable destination, it closes the input stream and rethrows the original exception.